The rich text renderer has several faults. Its two font-table loaders never close the resource streams they open. Glyphs for top-aligned frame codes are drawn from the wrong sheet when the alternate style is on. Paged layout stops at the wrong point: it cuts text off near the top of the page instead of when the next line would pass the bottom. Copying a line for drawing reads the end marker at an index that can fall before the buffer, for example on an empty line. The -100 filler tokens are also counted as letters when word ends are found. All of these should be fixed.

Both table loaders open their resource with getResourceAsStream inside a try, read it, and fall into an empty catch. Nothing ever closes the stream, and because the variable is declared inside the try, there is nothing to close it from. I will declare the stream before the try, starting as null, and close it in a finally that has its own try/catch. When the resource is missing, the stream stays null and close() throws. That exception is swallowed the same way the loaders already swallow a failure on available(), so nothing new escapes. I am choosing this over rewriting the loaders' error handling so that their current quiet behaviour stays as it is.

In the drawing path, the top-aligned branch (codes from 46 to 73 whose frameTopAligned entry is set) loads sheetOne and draws from it when useAlt is true, and uses sheetTwo otherwise. The non-top-aligned branch right after it does the reverse: useAlt means sheetTwo. So the top-aligned branch has the two sheets swapped. The fix is to swap the two arms, with their lazy loads from sheetOnePath and sheetTwoPath, so that useAlt selects sheetTwo in both branches. The drawGlyph arguments stay the same.

The page-bottom test runs both after a line break and on the plain path, and it uses penY - lineHeight <= pageBottom. For any penY within one lineHeight of pageBottom or above it, that is true, so length is zeroed almost as soon as layout starts. The intended meaning is "stop when the next line would overflow". I will change the test in both places to penY + lineHeight > pageBottom, keeping the pageBottom != 0 guard so that unpaged layout is not affected.

When a line is prepared for renderText, the code checks lineBytes[lineEnd - lineStart - 1] for the 123 highlight marker and writes the zero terminator at lineEnd - lineStart. If the line is empty, the first index is -1 and throws. More generally, the span between lineStart and lineEnd probably does not match the number of bytes actually copied into lineBytes. I will index by count instead, which should be the number of bytes copied, and add a count > 0 guard before looking at count - 1. I need to confirm that count is that copy length at this point. The selection offsets passed to renderText stay relative to lineStart.

In the token pass that finds word breaks and the last letter index (prev), the letter test accepts codes up to 45 or from 74, except 38. That also admits -100, which marks a filler token and not a letter. As a result prev can land on a filler, and the form rules then misplace the end of a joined group. I will exclude -100 in the condition and update the comment to match. The handling of code 100 as a word-end marker stays as it is.

Tests should check several things. A missing table resource should leave the tables unchanged and throw nothing. A top-aligned code drawn with useAlt should use sheetTwo. With pageBottom set, layout should continue until penY plus lineHeight would pass pageBottom, and no further. An empty line should render without an index error, and a line ending in 123 should increment highlightMarkers[0]. A token sequence with -100 between letters should leave prev on the last real letter.